The Kafka request consumer retries failed messages with randomized delays. This makes tests that send job requests over Kafka, including ones past a malformed message, wait for unpredictable amounts of time. In the test application, the retry delays of that consumer should be exact, so the tests stay deterministic and bounded.

The test application sets up everything through system properties before it starts the generated main. That covers the job retry count, the scheduler window, the load interval and the OIDC settings. The consumer's onJobRequest method in ReactiveMessagingEventConsumer has a @Retry, and by default SmallRye Fault Tolerance adds jitter to the delay between attempts. The new messaging test sends an unparseable payload and a create request with no time before a valid one. It then waits up to 15 seconds for the valid job to appear. Random jitter makes that wait depend on chance.

Fault tolerance reads per-method overrides under the key fully-qualified-class/method/Retry/attribute. So I set jitter to 0 for onJobRequest only, building the class name from the class literal so a rename still compiles. I prefer this over changing the annotation, because production keeps its behaviour. I prefer it over a global override, because other retries are left alone. I still need to confirm the method is really named onJobRequest.